ICA files that size the session from the screen, either with ScreenPercent or with the full-screen DesiredHRes/DesiredVRes markers, currently produce a useless session size. Sessions should be sized from the device's actual display, so that a 25% request or a full-screen request matches what the user sees.

In getClientDimension, the screen and work-area rectangles are built with the no-argument CtxRectangle constructor, so they probably carry no real size. When the profile asks for ScreenPercent or the full-screen markers, the computed size then comes from an empty rectangle, not from the device. On Android the device's display is the screen, and the usable area can be treated the same way. So I fill both rectangles from Resources.getSystem().getDisplayMetrics(), using widthPixels and heightPixels. I use the system Resources because this static helper has no Context. The TWIMode branch, which returns the screen rectangle's size directly, now also reports the display size.

I need to check how ScreenPercent is applied. The test expects 25 to give half the width and half the height, so it is probably treated as a share of area. A real work area would leave out system bars, but I keep it equal to the screen for now. The Robolectric test checks that ScreenPercent 25 gives half of each display dimension, and that DesiredHRes/DesiredVRes of 4294967295 give the full display.